The IxneTec QRIS invoice screen for the bssb channel has no test. I want one that opens it from an inquiry and checks three things: the invoice is requested for the bill on the bssb channel with no bill type, it is stored under that bill and channel, and the QRIS status and "printed by" texts show.

The IxneTec fragment reads the inquiry and the selected area, then asks for the invoice through the new view model. Its createInvoice turns the repository result into loading, success, error or empty states. The request goes through BankSulselbarApi's postInvoiceQris with a full URL, so the path the backend sees is what matters. I'll add a test to BankQrisTest that opens R.id.ixneTecInvoiceFragment with the "ixnetec_inquiry" fixture, the same way the existing QRIS tests do.

First, the test should assert the exact request path, with client id 3201, the bill number and channel bssb. The path has no bill-type segment, which is the point of this screen. Second, it checks the stored invoice pairs bill with "bssb". Third, it checks the tv_qris_status and tv_qris_printed_by texts. On a failing assert, printing backend.requests shows what was actually called. The fixture's region and the fake backend's route for this path probably still need a look.